Conditions in our XML binding do not round-trip. Marshalling a condition writes its wrapped term or nested condition as an element with an empty local name, and unmarshalling never recognises incoming `nsrTerm` or `nsrCond` children. So documents that carry a condition either come out malformed or read back with the condition missing. This affects every request that embeds a condition, such as delete and display. Marshalling should write `nsrTerm` and `nsrCond` under their real names, and unmarshalling should accept them, along with the follow-on term and condition entries and the term's own children.

Right now `NsrCondTypeImpl` treats both of its optional children, `_NsrTerm` and `_NsrCond`, as nameless. In the body serializer, the non-`Element` branch calls `context.startElement("", "")`. The `childAsURIs`, `childAsAttributes` and `childAsBody` calls all pass `""` as the field name, and so does the loop over `_LogOpAndNsrTermOrNsrCond`. The unmarshaller mirrors this. Every `enterElement` and `leaveElement` branch tests `"" == ___local`, so no real element from an incoming document can ever match. Worse, several branches in states 0 and 1 share the same empty test, which means only the first one could ever fire.

The cause is that the element and field names were never filled in for this type. Other properties in related classes already carry their names; `DisNsrDataTypeImpl` passes `"NsrAttrFilter"`, for example. So the fix is to supply the names. When writing, the wrappers should use `nsrTerm` and `nsrCond`. The field labels passed to the child calls should be `NsrTerm`, `NsrCond` and `LogOpAndNsrTermOrNsrCond`. When reading, state 0 should dispatch on `nsrTerm` and `nsrCond`. State 4 should accept `nsrTerm` and `nsrCond` as entries of the repeated list. State 6, which sits inside an `nsrTerm` wrapper, should accept `compOp` and `nsrContCnd`. The leave handlers should close on `nsrCond` in state 2 and `nsrTerm` in state 7.

I am keeping the `==` comparison rather than switching to `equals`. The whole unmarshaller relies on identity checks against string literals, which are interned. The context probably interns incoming names too, so matching the existing style is the least risky choice. Mixing the two styles in one handler would make the remaining states harder to reason about.

Some states need care. State 1 is entered after an `nsrCond` wrapper opens and its attributes are pushed. There, any of `nsrTerm`, `nsrCond` or `logOpAndNsrTermOrNsrCond` starts a nested `NsrCondTypeImpl`. One branch now tests `nsrTerm` a second time, which is unreachable but harmless; I will leave it alone. The serializer paths keep their guards as they are: a term is written only when the condition is null, and a condition only when the term is null. If both are null, the optional part is simply not emitted. The list loop still consumes entries two at a time, and the names do not change that pairing. The `javax.xml.bind.Element` branch writes no wrapper of its own, so only its field label changes there.

This is not a one-class problem. `DelNsrDataTypeImpl` and `DisNsrDataTypeImpl` embed `_NsrCond` with the same empty names, and both need the matching `nsrCond` and `nsrTerm` names in their serializers and state machines. `ModNsrDataTypeImpl` needs the `NsrCond` field label as well. Its wrapper `startElement` call still needs a look to confirm the element name it should carry. There are probably more data types that hold a condition, and each one needs checking.

A test should build a condition in three shapes: a plain term, a nested condition, and a term followed by logical-operator and term pairs. It should marshal each one and check that the output contains `nsrTerm` and `nsrCond` elements with no empty names. It should then unmarshal the result and confirm that `_NsrTerm`, `_NsrCond` and the list are populated as before. The same round trip through the delete and display request types would pin down the enclosing classes.